The theme colour constants in `cn.pelraria.app.ui.theme` use lowerCamelCase names (`inkMuted`, `brandPrimary`, `ivory` and others), unlike the PascalCase usual for Compose colour constants. Rename them to PascalCase throughout the app so the naming is consistent and lint stays quiet.

This file's `RowScope.LoginServerSettingsRow` imports `inkMuted` and uses it as the tint of the 16dp settings icon and as the colour of the "服务器设置" label. Once the theme package exports `InkMuted` in its place, the old import no longer resolves and the file stops compiling. So I update the import and both uses, and I leave the icon, the size, the spacer and the font size alone. I'm not adding a deprecated alias under the old name. Keeping two names for one colour would only invite drift, and every caller lives in this module.

The same rename has to reach every other file that uses the theme colours: `MineServerRow`, the store and member components, `AsyncContent`/`SectionTitle`/`PrimaryButton`, the Mine and Settings screens, and probably the theme file itself. A grep for the old lowercase names should come back empty. No behaviour changes, so a clean compile is the real check, with perhaps a screenshot test to confirm the colours are unchanged.